The Robolectric tests leave each HomeActivity they start running after the test ends. An address lookup still waiting for a location fix can later write into FindNowFragment's static state and leak into other tests. Every test that opens Home should shut it down afterwards, so tests stay independent.

TestHost.launchHome currently clears FindNowFragment's static mCachedLoadResult through reflection. It then builds and sets up a HomeActivity controller and hands it back, keeping no reference. Nothing ever closes that activity. A pending address lookup in the find-now fragment can outlive the test and deliver into the fragment's static field later. The next test's state then depends on what ran before it. I'd rather not make every test keep the controller and close it itself, because several tests only use launchHome().get(). So I'll have TestHost remember the last controller it built and offer a closeHome method. That method closes the controller if one exists and then clears the reference, so calling it twice, or calling it when no Home was launched, does nothing.

Each test class that might launch Home needs an @After that calls closeHome: SearchActivity, FindNowFragment, FuelDataListFragment, MyStations, MyLocations, HomeActivity, Settings and FuelDataActivity. Only the last launch is tracked. If a test launches Home twice, the earlier one stays open, which is probably rare but still needs a check. The test suite should pass the same way in any order.